ContactSelectAdapter, the adapter behind the contact-selection list, still reads each contact's slot D fields and loads avatars through older accessor names. The sibling adapters and the personal card screen are moving to the shared slot and image-loading API, so this adapter is now the odd one out and probably no longer builds against it. It should read the same status, photo index and phone number through the current API. Filtering per mode, the checked state, avatar lookup and the status-driven row layout must all behave exactly as before, so selecting contacts keeps working.

Today the adapter filters and pre-checks its items in a switch on `mode`. Mode 0 drops entries whose slot D status, read through `getName()`, is 4, and drops entries whose `getRole()` is 800; it checks the rest. Mode 1 keeps everything and checks an entry unless its status is 2. Mode 2 keeps only status-2 entries whose `getOwnerId()` passes `StringUtils.isMobileNumber`. In `getView`, the number text comes from `getOwnerId()`. The avatar comes from `MyApp.instance.avatarCache.getPhoto(context, version)`, with a fallback to `getPhoto(role)` only when the role is above zero. The visibility of the free view and the status button is decided by a switch on `getName()`.

These names no longer match the rest of the code. CircleSelectAdapter and ContactListAdapter are switching from `getUmid()` to `getIndex()`, from `getPhone()` to `getLabel()`, and from `photoCache` to `MyApp.instance.iconLoader.getBitmap(...)`. Personal_Card already reads a slot's status, number and index through `getMode()`, `getLabel()` and `getIndex()`, and looks contacts up by the label as a phone number. Slot D is probably the same settings type, so the mapping here is: status becomes `getMode()`, the 800/photo index that this file calls role becomes `getIndex()`, and the owner id used as the phone number becomes `getLabel()`. The avatar calls go through `iconLoader.getBitmap`, in both the context-plus-version form and the index-only form.

I am doing a plain rename rather than keeping compatibility aliases on the slot type or the cache. The other adapters are converging on one vocabulary, and aliases would leave two names for each field. I also keep the control flow exactly as it is, including the `i--`/`continue` removal pattern and the ordering of the two mode-0 checks. The only goal is to read the same data through the current API.

I keep the behaviour of the boundaries as they are. The fallback photo is tried only for an index strictly greater than zero. The checks against 800 and 4 are exact equality. Mode 1 treats anything other than 2 as checked. The `(Boolean)` unboxing of `checkedMap.get(...)` and the fall-through-free case 1 of the status switch are not part of this task, so I leave them alone. Anything else still calling `avatarCache.getPhoto`, `getOwnerId`, `getRole` or the status-as-`getName` on slot D needs a look, because those calls will break the same way.

A test should build a mixed list and pin down the filtering. In mode 0, entries with mode 4 or index 800 are removed and the rest are checked. Mode 1 leaves every entry present and marks only the mode-2 entries unchecked. Mode 2 keeps only mode-2 entries with a mobile-number label. For rows, the label appears as the number text, the fallback bitmap is requested only when the index is positive, and the free view and status button are hidden for status 2.